Adapters and activities dispatch transaction events with bare integer codes such as 201 for the mobile money provider tap. Nothing at the call site says what these numbers mean, and the same value has to match whatever the receiving handler expects. The mobile money provider adapter should use the project's named event codes, so the intent is readable and the codes cannot drift apart.

In MobileMoneyProviderAdapter, tapping an enabled provider sets MOBILE_PROVIDER_NAME and MOBILE_PROVIDER_PREFIX on either UserActivity or MerchantActivity. It then calls eventActionTransaction with the literal 201, the tapped item, and false. A disabled provider shows an alert instead. The literal is the only link to the handler that opens the next screen, so a reader has to go look up what 201 means. The same kind of sweep is happening in the bill payment, top-up and standing order adapters, the on-hold view holder, and both activities, all of which move to a shared Constant class. The named mobile money code should be EVENT_DASHBOARD_MOBILE_MONEY_PROVIDER.

I'll import Constant and use that name in both branches. I won't use a local static or an enum. A local copy would duplicate the value, and an enum would mean changing the eventActionTransaction signature across every caller. Behaviour must not change, so the constant has to equal 201, and that still needs a look in Constant. The handler in both activities should probably match on the same name too. A test should confirm that tapping an enabled provider in each activity still dispatches code 201 with the item and false, and that a disabled one still only shows the alert.